The help dialog builds its message text in code with hard-coded padding and default styling. So it ignores the app's design theme, and its text color can clash with the rest of the screens. The help message should look consistent with the other themed screens, and it should still close on tap.

Right now HelpDialog creates a TextView programmatically. It computes 24dp of padding from the display density, sets R.string.help_message, attaches a click listener that calls dismiss(), and only then calls setContentView with that view. The dialog gets no theming at all. The settings screen, the multi-panel list and the drawer rows are all moving from hand-built views to inflated layouts, and the first two are styled through DesignController. I want the help dialog to follow the same pattern rather than stay the odd one out with magic numbers.

So I'll add a dialog_help layout with a TextView whose id is textViewHelpMessage. The padding and text move into that layout. I'll call setContentView first, because findViewById on a Dialog only works after the content is set. Then I'll look up the message, apply setGeneralTextColor through DesignController.getInstance(mainScreen), and keep the tap-to-dismiss listener. The layout XML still needs to be created. A check should confirm the message shows the help text in the themed color and that a tap still dismisses the dialog.